Drivers who belong to a team with a valid subscription still get the paywall on an active route with more than 10 stops, as if they had no subscription at all. That blocks paying team members from routes their team already covers. A valid team subscription should count the same as the driver's own valid subscription, so the paywall stays hidden for them.

Today PaywallViewModel derives hasSubscription from each getUser emission by asking subscriptionManager.fetchCurrentUser() and treating anything other than an explicit isValid of false as subscribed. The paywall then appears only when hasSubscription is false, the route has started and it has more than 10 stops. Team membership is never consulted, which is why team drivers without a personal subscription hit the paywall. The simplest fix is to widen that one mapping: count the driver as subscribed if TeamsSubscriptionManager reports a valid team, or if the personal check passes. I keep the personal check as it is rather than reshaping the flow. The team value is only read when getUser emits, so a team status change probably does not refresh the paywall on its own. That needs a look, but I'm not widening the scope here.

The view model needs a new teamsSubscriptionManager constructor parameter right after subscriptionManager. PaywallViewModelFactory passes its holders by position and type, so it needs a matching provider in the same slot, and its doc now counts nine holders. The Screens wiring must also supply teamsSubscriptionManager in that position. Tests should check that a valid team with no personal subscription and 11 stops hides the paywall. They should also check that no team and no subscription with 11 stops shows it, and that 10 stops never shows it.